The feed reload coroutine does not build as ordinary Java source. It reads the view model's selected-character state flow directly as a field, and it starts the follow-up coroutine through a default-arguments helper that Java code should not call. The goal is for it to compile against public APIs while reload behaves exactly as it does now.

Today the reload body resets the media controller and loops until the selected-character flow holds null. It then sends ClearEvent through updateState and launches WaitUntilFalseCoroutine in the view model's scope. Two spots lean on things Java source should not touch. The first is `feedViewModel.selectedCharacterState`, which is probably a Kotlin property whose backing field is not visible from Java. I'll read it through `getSelectedCharacterState()` instead of widening the field, so the view model keeps its encapsulation. I still need to confirm that getter exists with that name.

The second is `launch$default` with mask 3, a bridge that fills in the first two parameters. I'll call `launch` directly with those two values written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are launch's documented defaults, so the scheduling does not change.

Nothing about the ordering changes. The selection is nulled first, then ClearEvent is sent, and the flag-reset coroutine is launched last. A non-Uri value in the flow still throws a ClassCastException. A test should pin down that after reload the selection is null, the clear has happened, and the wait coroutine was started.